In the video analysis tab tests, two tests each repeat the same setup. They log in as admin, switch to the fifth tab, find the analysis type grid, click one entry and wait for the reports page. The only difference is which grid position they click. Also, only one of the two checks that the grid has five entries. I want that setup written once and shared, with every test checking the grid size the same way. That keeps new report tests short and lets them fail clearly if the grid changes.

Today peopleCountingReportCoversEachPeriod and backKeepsTheConfirmedQueues each run the same steps. They call PortalDriver.login with the admin credentials, select tab index 4 on R.id.main_tab, settle, get R.id.analysistype_gridview, and call performItemClick on a child. Then they take PortalDriver.next(main) and settle again. The first test clicks position 1 and asserts the grid count is 5. The second clicks position 2 and skips that assertion. So the copies have already drifted apart, and any further report test would copy this block a third time.

I'll move the block into a private static helper that takes the grid position and returns the reports Activity. It passes that position as the view index, the position and the id to performItemClick, just as both tests do now. I'll keep the assertEquals(5, grid.getCount()) inside the helper so every caller checks the grid before clicking, and the second test gains that check. I prefer this to a @Before method because each test needs a different position. A setup method would also have to hold the Activity in a field and would run even for tests that don't open reports. Nothing outside this class has to change. The helper only uses PortalDriver calls the tests already make.

One edge case is grid.getChildAt(type). It returns only a child view that is laid out, so a position beyond the visible children would give null. For positions 1 and 2 this works as it does today. The tests' assertions about periods and confirmed queues stay as they are. The visible behavioural change is that backKeepsTheConfirmedQueues now also fails if the tab stops offering exactly five analysis types.